AspectRatioImageView reads its XML attributes by raw positions (0, 1, 2, 3) into a styleable array that comes from a custom LibraryResources holder. This only works while the attributes happen to be declared in one particular order. Adding, renaming or reordering an attribute silently mixes up fit, widthRatio, heightRatio and ratioParent. The view should read each attribute by its generated name so the mapping stays correct whatever the declaration order, and "no ratio parent" should use the standard Android sentinel.

Right now the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView and then pulls values by hard-coded index. It reads fit from 0, heightRatio from 1, ratioParent from 2 and widthRatio from 3. Those numbers only hold if the styleable array is sorted exactly that way. Generated styleable arrays are ordered by the build tools, not by the declaration order a maintainer sees, so the code is fragile and unreadable. The sentinel for "no ancestor" is a bare -1, and onMeasure compares against the same literal.

I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_fit, _widthRatio, _heightRatio and _ratioParent constants. The index then always matches whatever order aapt produces. I'm also replacing -1 with View.NO_ID in both the getResourceId default and the onMeasure check. NO_ID has the value -1, so behaviour stays the same while the intent reads clearly. The fit bit flags and the 1.0f ratio defaults stay the same. The early skip when both ratios are 1.0 also stays.

Other work is needed. The attrs resource must declare a declare-styleable named AspectRatioImageView with fit, widthRatio, heightRatio and ratioParent, so the R constants exist. The import needs to point at the right R package. The LibraryResources holder probably becomes unused and can go, but other users of it need a check first. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a fit of 3 and a ratioParent id. It should then assert that each field got the right value, which catches any swap between the two ratios. A second case should omit ratioParent and confirm it defaults to NO_ID, so the ancestor limit is skipped.